If an action popup is already open and gets reopened with an empty action list, it stays open but has nothing behind it. The next draw can then read rows that no longer exist. An empty list should leave the popup closed, whichever way it was opened.

The three entry points are open, openDropdown and openDropdownDown. Each first replaces items with a copy of the new actions and returns early if that copy is empty. The early return comes before any other state is touched. If the popup was already showing, it stays marked open while items is now empty. The heading, offset and selection are left over from the old contents. Drawing or handling input in that state probably indexes rows that are gone.

I could check actions before assigning items, so the old list survives. That would keep a popup open with actions that belong to a different context, which is wrong too. Closing is the honest outcome, so each empty-list branch will call close() and then return. When the popup was not open, calling close() should probably be harmless, but I still need to look at what close() resets. A test should open a popup with items, then call each open variant with an empty list. It should assert that the popup is closed and that rendering does not fail.